The view holders in the project selection dialog, and in several other fragments, still cast every `findViewById` result explicitly. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and produce lint warnings. I want them removed so the lookups are cleaner, the warnings go away, and nothing changes at runtime.

In `ProjectSelectionFragmentDialog.ViewHolder`, each view lookup is written like `(LinearLayout) v.findViewById(R.id.progressbar)`. The same pattern covers `etSearch`, `swipeRefreshLayout`, `results_box`, `no_record`, `project_list` and `ibClear`. Since `findViewById` is generic and infers the return type from the field being assigned, the casts add nothing. I'll drop them and leave each assignment's target field untouched. The declared field types still drive the inference, so an ID bound to the wrong widget type still fails at runtime when assigned, just as before.

I'll keep the cast on `getSystemService` for `imm`. That method returns `Object`, so the cast is required, and the comment about its side effect stays. The other fragments have the same redundant casts and get the same cleanup: `ProjectSelectionFragment`, `AllPhaseMatrixMultipleFragment` and `AllProjectBackLogFragment`. A few casts remain there for now, such as the `Toolbar` lookup in `ProjectSelectionFragment`. Other files probably need the same pass. No behavior changes, so there is nothing new to test beyond the project compiling and the existing screens inflating and wiring listeners as before.